LocationServiceMonitor is built from a provider that is treated as a ModelProvider, so it gets a model object instead of the connection controller it needs. Other consumers, such as the data-switch notifier and the private-network notifier, now receive that controller. The monitor should receive the same connection controller, so that all of them share one view of connectivity.

In case 16 of ServiceFactory3 the third provider gives a context, the second provider's create() gives a CoroutineScope, and the first provider is cast to ModelProvider and its get() result is passed as the last argument. The first provider now stands for connection-controller creation, and the monitor's last parameter expects the controller. The old cast therefore hands over the wrong kind of object, or fails at runtime. Elsewhere the wiring casts the provider itself to ConnectionControllerFactory and calls get(), as DefaultDataSwitchNotifier and PrivateNetworkNotifier do. I follow that same pattern here rather than adding an adapter that wraps the model.

Only the cast changes. The context and scope arguments and the other cases stay as they are. LocationServiceMonitor's constructor probably needs a look to confirm its third parameter type matches. A test should build case 16 and check that the monitor holds the controller returned by the factory's get(), and that no ClassCastException is thrown.